Two chat screen bugs. Tapping to call the doctor misbehaves: the dial intent is launched even when no app can handle it, and the phone number is only attached when a dialer exists. Separately, a recorded voice message is sent using the original recording's path, not the copy made in the chat directory. Both should behave properly.

In gotoCallDoctor the ACTION_DIAL intent only gets its tel: data inside the resolveActivity check, and startActivity runs unconditionally afterwards. On a device with no dialer that launch probably throws ActivityNotFoundException. There is also a subtler problem: resolveActivity is evaluated against an intent with no data, which may not match the way a dialer declares its tel: filter. The fix is to set the data first, resolve the complete intent, and start it only when something resolves. Wrapping the call in try/catch is the other option, but the code already uses the resolve check, so I'll keep that pattern and make it consistent.

In onEventMainThread for VoiceRecordEvent, audioPath is the fresh uuid path in the chat directory that the recording is copied to, yet specifyType calls builder.audio(event.audioPath). The message therefore points at the source file, which may not persist. I'll pass the local audioPath and make it final so the anonymous class can capture it. A test should check that the built message's audio path equals the copied path and that no dial launch happens when nothing resolves.